The video albums screen checks and requests storage access differently from the other album screens. As a result, it may not recognise all-files access on Android 11 and later. It should use the same storage access check and request as the picture, audio and file album screens. The video list should then load once the user grants access and returns.

Today `onResume` adds a `VideoAlbumFragment` only when `fragment` is null and `PermissionUtil.hasPermission` passes. It adds the fragment through a transaction chain of `m()`, `b()` and `i()`, whose names are unclear. `initView` shows a `ConfirmDialog` when that check fails, and confirming calls `requestPermission`. The sibling screens each use their own variant: a plain permission check, a file-permission check, or the storage check already used by `PicAlbumsActivity`. So what counts as "access" probably differs between screens. I want every album screen to go through the single storage check and request. That check uses all-files access on Android 11+ by sending the user to the settings screen, and falls back to runtime storage permissions on earlier versions. I'm also switching to `beginTransaction`, `add` and `commit` so the fragment step reads plainly.

On Android 11+ no permission result arrives, because the request opens settings. That is fine here: the existing resume check adds the fragment when the user comes back, and the null guard keeps it from being added twice. The audio and file album screens need the same update. Any remaining callers of the old helpers still need a look. A test should confirm that without access no fragment is added, that after access is granted the next resume adds it, and that further resumes do not add it again.